Every list screen that ends a pull-to-refresh or load-more on an error or empty response repeats the same "if refreshing, end the refresh; otherwise if loading more, end the load-more" block. Today income, coupons, refunds, orders, wallet, collections, model selection and store evaluations each carry their own copy. I want one shared way to stop whichever indicator is running, so the screens behave the same and future fixes land in one place.

Right now, on a network error, a non-success result code or a null parsed model, the activity checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null). Failing that, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). Both calls pass null, so no rows are added and the rows already displayed stay put. That same two-branch block is copied into many screens, and StoreEvaluationActivity even has its own private completeLoading() wrapper for it. I plan to move the logic into the adapter as finishLoading() and call it at each site. It belongs on the adapter rather than in a base-activity helper because the fragments and activities have different base classes, and the adapter is the object they all share.

The catch is that the adapter has to know whether a refresh is under way without having the SwipeRefreshLayout, so it probably needs to hold a reference to it or track refresh state itself. I still need to check how the adapter is wired up. The existing order of checks should stay: refresh wins over load-more, and when neither is active nothing happens. A test should pin down three cases: refreshing alone, loading more alone, and idle, where the call must be a no-op that leaves the existing rows unchanged.